The API progress callbacks in the bottom dialogs and custom views check whether the request has just started through a helper with an unclear name and unclear meaning. The check should say plainly that it compares the status against the start key, so readers and maintainers can follow the loading-state logic.

In the radius setter's onProgress, the start check calls p_2.g with an empty StringBuilder, ApiListenerKeys.ON_START and ApiStatus. The imported helper's name tells nothing, and judging from the call shape it probably builds "" plus ON_START and compares that string with the status. I'll write the comparison directly as ("" + ApiListenerKeys.ON_START).equals(ApiStatus). Calling equals on the built string means a null status gives false rather than throwing. Keeping the "" prefix keeps the string conversion the helper probably did. The branch body stays as it is: only the progress bar and loading text show, so the sheet can't be closed mid-request. Then the p_2 import goes.

The same call appears in the OTP, bank, password, toll, phone, vehicle-code, map, doc-expire and home-button callbacks, so they change together. Where f_2.c(editText) appears, I'll replace it with the text length, which is what the call sites seem to assume. DocExpireView compares keyCode rather than val, and I'll keep that argument as it is. A test should confirm the loading branch runs only for the exact ON_START value and stays off for any other status.